The manage-address screen no longer fits the shared base-fragment contract that the other home screens (profile, wallet, points) now follow. It still overrides a `title` property and `getBaseViewModel()`, imports `BaseViewModel` and `LoadingState` from the old `base` package, and uses a `viewBinding` name that no longer comes from its base. The screen should work against the current base contract the same way its siblings do. Users should still see the "addresses" title and the bottom nav, and should still be able to add, pick, remove and page through addresses, pull to refresh, and get a refresh after an address is added.

Today `ManageAddressFragment` extends `HiltManageAddressFragment` but speaks the old contract. It overrides a `title` property, returns its view model from `getBaseViewModel()`, and pulls `BaseViewModel` and `LoadingState` from `base`. In `pushUiState` it wires the add button, swipe refresh, the list's `onCheckChange`, `onRemoveAddress` and `loadMore`, and the `ADD_ADDRESS_REQ_KEY` result listener. Each of these goes straight to a `viewModel` method: `onAddAddress`, `refresh(true/false)`, `onPickAddress`, `onDeleteAddress`. It also reads `viewBinding`, which the base apparently no longer supplies under that name.

The sibling screens show what the base expects now. There, `getScreenName()` and `createViewModel()` are functions rather than properties. `BaseViewModel` lives in `app.cart2`, and the loading state type there is `NonBlockingState`. I can alias that to `LoadingState` on import so the rest of this file keeps its wording. To keep the existing `viewBinding.` references, I can add a private getter that returns `binding` rather than renaming every use. `viewModel` becomes non-private, as in `MyPointsFragment`, so helpers outside the class can reach it. The nav args move to a public `@JvmField` named `sharedViewModel`. That name is unclear given what it holds, and I'll check whether anything reads it.

For the callbacks I follow the profile screen, which hands its actions to small helpers in its own package (`ProfileEventSender`, `ProfileStateCollector`, `showPickedAddress`) instead of calling view model methods directly. Here that means `AddressPickedCallback(this, 0)` for pick and `(this, 1)` for remove, `ArgumentsProvider(this, 0)` for `loadMore`, and `dismissAddressSuspend()` launched in `lifecycleScope` for both swipe refresh and the add-address result. One catch: the comment says full refreshes pass true and only `loadMore` passes false. I still need to confirm that `dismissAddressSuspend` and `ArgumentsProvider` keep that split, and that they really refresh rather than do something their names suggest. The add button navigates by a bare numeric id, which is hard to read. I'll check that it points at the add-address destination and prefer the `R.id` constant if one exists.

On edge cases: the suspend call runs in `lifecycleScope`, so a refresh that starts just before the fragment goes away is cancelled with the fragment, not left running. The `ADD_ADDRESS_REQ_KEY` result is still cleared in `onDestroy`, so a stale result isn't redelivered. The list lambdas are created once per `pushUiState`, as before.

A test should pin down a few behaviours. The title is the `addresses` string and `showsBottomNav()` stays true. `createViewModel()` returns the same instance as `viewModel`. A swipe refresh and a delivered `ADD_ADDRESS_REQ_KEY` result both trigger a full reload. `loadMore` requests the next page without resetting the list. Checking an address picks it, removing one deletes it, and the add button navigates to the add-address screen.